Several screens, including the profile card in the match list, pass raw integer resource IDs where they should use named resource references: a dimension, a string, and a placeholder drawable. These numbers are unreadable, and they break silently when resources are added or reordered. The card could then show the wrong status text, icon width or placeholder image. The profile card, and the related screens touched alongside it, should use named resource references throughout, so the code says what it displays and stays correct as resources change.

In ProfileCardHolder, three spots still hard-code numeric IDs. In the request/wink branch, the like icon's width comes from getDimensionPixelSize(2131165665), while the height next to it already uses R.dimen.real_imageView_height. In the "add match" branch, statusText.setText gets 2131689827. When the profile photo loads, ImageDisplay gets 2131230880 three times, for its three drawable slots. These values only mean something for one particular generated R class. If the resource table is regenerated, they can point at unrelated resources, or at nothing, in which case the app crashes at runtime with a missing-resource error.

My fix is to swap each literal for the matching named reference. The width becomes R.dimen.real_imageView_width, paired with the height that already uses a name. The status text becomes R.string.profile_status_add_match. The photo's three drawable slots all become R.drawable.profile_card_photo_placeholder. I could have added local constants holding the integers, but that keeps the same fragility. Only R references let aapt and the compiler check that each resource exists. Behaviour is meant to stay the same, so I need to confirm that each name resolves to what the old number meant: the dimension should pair with real_imageView_height, the string should be the add-match status, and the placeholder should be the one already used for that photo. If any of these resources is missing, I have to add it to the resource files.

The same cleanup applies to PGMatch, CheckinDialog, ImageViewer, PGPartyShop and FashionActivity, which hold literal layout, color, string, id and dimen IDs of their own. For tests, the build compiling is most of the proof. Beyond that, a UI check should confirm that the wink card's icon size, the add-match status text and the photo placeholder look the same as before.